The home screen's callback for opening downloaded favorites still points at the old favorites route and filter types, which have been moved and renamed. The home module must build again, and the callback must still open Favorites filtered to downloaded items.

Right now `HomeLoadCallback.run()` builds a `FavoritesRoute` from `N3` and passes it `FavoritesFilter.DOWNLOADED`, then hands that route to its `RouteSink`. The route type now lives in `app.navigation`, and the filter enum is now `CacheEntryValue` in `app.library.actions`. So this class no longer resolves.

Java has no type aliases, and a shim left in `N3` would only keep two names alive for one route. The simplest fix is to point the imports at the new homes and use `CacheEntryValue.DOWNLOADED`. That constant keeps its name, so behaviour should not change. `RouteSink` and `Disposable` stay in `N3` and need no edit. `DownloadCallback` in `app.home2` has the same two references in both of its switch branches, so I update it alongside. It is probably worth searching for any other users of the old names.

A test should check that `run()` sends exactly one `FavoritesRoute` to the sink, and that this route carries `DOWNLOADED`.